The status viewer sometimes crashes or misbehaves when jumping to a random status, because the picked index can land one past the last item. Separately, the database cursors used to check and toggle favourites are never released, which leaks resources over time. Both should be fixed.

The random jump computes an index with new Random().nextInt(statusList.size() - 0 + 1) + 0. nextInt's bound is exclusive, so this yields values from 0 up to and including statusList.size(), one past the last valid position for pager.setCurrentItem. The fix is to use statusList.size() as the bound, giving 0 to size minus one. The leftover "- 0" and "+ 0" do nothing. An empty list would make nextInt throw with the new bound. That probably can't happen on this screen, but it still needs a look.

The favourite toggle and the setup code that sets favButton's background each query through a cursor m and never close it. Each visit or toggle leaks a cursor. I'll close m once its last use is done in both places, after the favourite check or update. A test should confirm that the random index always stays below statusList.size().